The home-style list binding that shows bought products still talks to the data binding runtime through short, unclear names: the include table, the bindings mapper, the parent-binding field, the lifecycle-owner hook and the live-data type all go by cryptic identifiers. This makes the class hard to read, keeps it from lining up with its sibling bindings that are moving to the library's own API, and leaves it with no way to accept its view model through the generic `setVariable` path. I want this binding expressed in the standard androidx data binding API so it reads and behaves like the rest.

Right now the class builds its include table with `ViewDataBinding.e_2` and fills it through `a(...)`. It maps views with `ViewDataBinding.q(...)`, takes a `v0.e_2` as its binding component, and links each include to its parent by writing `this` straight into a field `k` on the child binding. Live data shows up as `c1.j_2` in `onFieldChange` and in the two `onChange...` helpers. The lifecycle owner arrives through an override named `y` that takes a `c1.f_2`. I can only infer what these names mean from how they are used. Each one lines up with a known androidx data binding concept: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, the containing-binding link, `MutableLiveData` and `setLifecycleOwner`.

The neighbouring bindings are moving to those real names at the same time: the order history, account setting and default list bindings. If this one is left behind, it stays the odd one out and I have to hold two vocabularies in my head. So I will switch the imports to `LifecycleOwner`, `MutableLiveData` and `DataBindingComponent`, and rename each call to its library counterpart. The include layout, the slot indices (3 for the app bar under view 0, and 4 and 5 under view 1) and the table size of 6 all stay as they are.

For the parent link, I could keep assigning a field on the child, but the library already exposes `setContainedBinding` for exactly this. It is the intended way to record the containing binding, so I will call it, and I keep the existing null guard around each include. In `setLifecycleOwner` I forward the owner to `super` first and then to the header, empty and progress bindings, in the same order as today. That method still dereferences the three includes without the null checks the constructor uses, so that needs a look in case a layout variant can omit one of them.

The title line on a full rebind (dirty bit `0x8`) currently calls `AppBarTitles.setTitle(e, ...)`, where `e` is another unclear member. I will route it through `BindingAdapters.bindText(getRoot(), R.string.account_product_bought_title, this.headerBinding)`. Using `getRoot()` is explicit, and it does not lean on an opaque field. I still need to confirm that the adapter resolves the same target view that `e` pointed to.

There is also no `setVariable` override, so generic code that binds by variable id cannot hand this class its view model. I will add one that accepts id 49, passes the value to `setViewModel` with a cast to `app.bought.BoughtFragment`, and returns false for any other id. I need to check that 49 is the generated id for the `viewModel` variable. I also need to check that `setViewModel` on the superclass really takes that type, because the cast will fail at runtime otherwise.

A test should inflate the layout and check four things. First, each non-null include reports this binding as its container. Second, setting a lifecycle owner reaches the parent and all three includes. Third, `setVariable(49, fragment)` returns true and sets the view model, while any other id returns false and changes nothing. Fourth, posting to the loading and empty live data triggers a rebind, with the empty flag reaching `emptyBinding.setFlag`, and a full rebind sets the bought-products title on the app bar.